The login and bind-phone screens no longer compile against the current base activity, view model and HTTP subscribe helpers. BindPhoneActivity still declares its layout the old way, still reads the verify-code request as a property, still passes a context to toast, and still uses the old error-callback parameter name. It should build again and keep its behaviour exactly as before.

BindPhoneActivity overrides `layoutId` as a property, reads `mViewModel.activatedVerifyCode` as a property, calls `toast(this, ...)`, and passes `onError =` to `onHttpSubscribeNoToast`. The sibling screens are moving to a different API. BindEmailActivity and RegisterActivity now call `getActivatedVerifyCode()`, `getStatementId()` and `getRegisterVerifyCode()`. They use `subErr =` and `success =` with `context =`, and call `toast(...)` without passing the activity. So the base activity probably exposes `getLayoutId()` as a function, and toast is an extension with the activity as receiver. Probably the view model is Java-style, so its getters are no longer seen as Kotlin properties. I could add aliases in the base classes to keep the old names working. I would rather follow the same migration here, so every screen calls one API.

The fix is purely mechanical. Override `getLayoutId()`, call `getActivatedVerifyCode()`, and drop the context argument from `toast`. Rename `onError` to `subErr` in the `bindPhone()` subscription. The ApiException handling inside that lambda stays unchanged: only "user.need_validate_pwd" closes the screen. The countdown should still start only when `activatedVerifyCodeSuccess` emits true. An invalid phone should still only get the correct-phone toast. A test should pin down three things. An invalid number sends no request. A valid number subscribes once. A bind error whose code contains that string finishes the activity, and other errors do not.